The refresh status object's `settings` field is being renamed to `state`. The apply-option checker still reads it under the old name. It needs to follow the rename so that the decisions on immediate apply and on notification keep working exactly as they do today.

ApplyOptionChecker extends Closer and overrides two hooks. shouldApplyImmediately returns false when owner.status.settings is null. Otherwise it returns true only for RETRIEVE_NOTIFY_AND_APPLY_IMMEDIATELY. shouldNotify returns true when settings is null, and otherwise returns true for NOTIFY or RETRIEVE_AND_NOTIFY. The status field is now called `state` elsewhere, so these references must move with it or the class won't compile. I'm only renaming the accessor path. The null defaults and the enum comparisons stay the same, because the goal is to keep behaviour identical, not to rethink the apply policy.

Any other readers of status.settings probably need the same change, and I still have to check them. A test should confirm that a null state gives no immediate apply but does notify. It should also map each RefreshApplyOption value to the expected pair of results, so the rename can't quietly change the logic.